The animation cache loader and its sibling suppliers (the effect animation cache and the content-provider recorder) build objects through a local supplier interface, a local instance factory and a local exception type that mirror Gson's own object-construction types. Because of that, they cannot be handed to Gson as object constructors, and failures do not surface as the exception Gson callers already handle. These classes should plug into Gson's construction contract directly and report bad input the way Gson does, while keeping their current behaviour.

Today AnimationCacheLoader implements ValueSupplier<Any?> alongside DownloadStatesCallback and Flow<Any?>. Its create() switches on type. For 2 it casts target to Class<*>? and asks InstanceFactory.instance to allocate it, wrapping any failure in a RuntimeException that names the class. For any other type it throws JsonWrapperException with target cast to String? as the message. These local types duplicate Gson's ObjectConstructor, UnsafeAllocator and JsonIOException, so Gson cannot take the loader as a constructor, and its callers see an unfamiliar exception type.

I will implement ObjectConstructor<Any?> and rename create() to construct(). I will allocate through UnsafeAllocator.INSTANCE and throw JsonIOException. The RuntimeException wrapping and its message stay as they are. I could keep ValueSupplier and add a thin adapter at the Gson boundary, but EffectAnimCache and ContentProviderRecorder implement the same interface, and the code passes them around as the same kind of supplier. So all three have to move together. EffectAnimCache's EnumMap check and ContentProviderRecorder's default branch (which needs LinkedTreeMap in place of OrderedTreeMap) change in the same pass. I will also move the ErrorLog import to a small app.log.ErrorLog that logs under one tag. Any remaining callers of create() on these classes, and any other imports of the old types, probably still need renaming, so I will search the project for them.

A test should cover three cases. Type 2 with a class that has no no-arg constructor still returns an instance. A class the allocator cannot allocate still fails with the "Unable to create instance of" message. Any other type with a String target throws JsonIOException carrying that string.